The agricultural machinery leasing list cards, in both the search results and the grid, show the price run together with the unit. The combined text is wrong or cluttered there. The price field should show only the price. The unit should stay on the detail screen, which already shows it separately.

In onBindViewHolder of SrarchAMRVAdapter, txtPrice gets bean.getPrice() + bean.getUnit(). That is plain string concatenation, so the card shows something like the price with the unit stuck straight after it, with no separator. The same expression sits in AMGridAdapter. The detail activity already puts the unit into its own txtUnit view. So the list cards are the odd ones out, and I'll set txtPrice to bean.getPrice() in both adapters.

I could format the two values with a space or a slash between them. Dropping the unit keeps the card compact and matches how price is handled elsewhere, so I'll drop it. On the detail screen, String.valueOf(bean.getUnit()) turns a null unit into the text "null", so I'll pass getUnit() directly there. A null price would still need a look. A check should confirm that both list cards show only the price and that the detail screen still shows the unit.